The session-data wiring in ProviderFactory expects its dispatcher providers to hand back the opaque bh.i_2 type and builds the store's scope through Di.J_2.b. Because of that, the session store and the Df.r_2 component cannot be built from a plain Kotlin coroutine context, for example in a Robolectric test. The wiring should accept ordinary coroutine contexts so that these objects can be built and tested directly.

Today, case 0 of ProviderFactory.get casts the second provider's value to bh.i_2 and passes it through Di.J_2.b to get the scope for SessionRepository.create. The else branch casts the first provider's value to bh.i_2 as well. It is unclear what those types really are, but SessionRepository.create takes a kotlinx CoroutineScope, and its file store runs reads and writes with runBlocking(scope.coroutineContext). What is actually needed is a CoroutineContext. I will cast to CoroutineContext and wrap it myself with CoroutineScope(...), which drops the dependency on Di.J_2.b. I could instead keep bh.i_2 and adapt it on the caller side. That would still leave callers supplying a type nobody can name, so I prefer the standard one. I also update the provider-order comment, because a wrong order still ends in a ClassCastException.

Callers that still supply a bh.i_2 need a look, since the new cast would fail for them. Any other code that relies on Di.J_2.b here needs checking too. A test should build case 0 with EmptyCoroutineContext, read the default session, update it, and find the value again through a freshly built store. It should also build case 1 and confirm the context, logger and store reach Df.r_2 unchanged. Corrupt file content should produce a fresh session that is written back to the file.